Saving an elevator device without a business ID loads every device row just to pick the next number, which gets slower as the device table grows. Sending a command to a device also looks the same device up twice when it does not come in over MQTT. Both paths should do the minimum database work while keeping the same business ID numbering and command routing.

When the save path finds a null business ID, it calls eleDeviceDao.findAll(), streams every EleDevice, drops null IDs, takes the max and adds one, defaulting to 1. That pulls the whole table into memory for a single number. I'd rather let the database compute it, so I'm adding a JPQL query, "select max(t.businessId) from EleDevice t", to EleDeviceDao. SQL MAX already ignores nulls and returns null on an empty table, so I map null to 1 and otherwise add one. That keeps the old result, including when every existing business ID is null. Neither the old nor the new way stops two saves running at once from getting the same value, and I'm leaving that alone. A test should cover an empty table (gets 1), a table with some null business IDs, and a gap in the numbers (max plus one, not count plus one).

In sendCmd, proDevice(key) already resolves the device by key. When that returns null, device(key) runs again to fetch the SN for the push fallback. I'll resolve the EleDevice once, then give it to a private proDevice(EleDevice) overload. The package-private proDevice(String) stays as a thin wrapper so other callers don't change. The comm-type check against COMM_TYPE_BEST_MQTT and the null handling are the same as before. A test should confirm that MQTT devices still take the mqtt builder, that non-MQTT devices fall back to sendCmd(sn, push), and that an unknown key returns null.